The binder proxy base class and the related stub classes use meaningless parameter and local names such as i, parcel, obtain, str and iBinder. That makes the transaction flow, and which parcel is the request and which is the reply, hard to follow. Rename them to the conventional binder vocabulary without changing any behaviour.

In BaseProxy, obtainData gets a Parcel, writes the interface token from descriptor and returns it. transactAndReadException takes an int and a Parcel, obtains a second Parcel and calls remote.transact with flags 0. It then calls readException on the second parcel and recycles both in a finally block. The names give no hint of roles: "obtain" is the reply in one method and the outgoing data in the other, and "parcel" is the request. I am renaming them to code, data and reply, and the constructor's arguments to remote and descriptor so they match the fields they set. The stub bases use the same names: onTransact, dispatchTransaction and onCustomTransact take code, data, reply and flags, mirroring Binder's own signature.

This is purely a rename. Call order, the 0 flag, the finally recycling of both parcels and the javadoc contract all stay as they are. No public signature types change, so callers are unaffected and subclasses calling these protected methods are unaffected. Existing behaviour tests should still pass unchanged: both parcels are recycled even when transact throws, and the token is written first.